The settings screen's binding class does not build or behave like the other bindings. It imports `R` from `com.appsflyer`, so view ids may not resolve against our own resources. Its toolbar goes through `util.BindingUtils.bindToolbar`, a helper the other screens no longer use. It also does not answer `setVariable`. It should compile against the app's own resources and share the app's toolbar adapter.

`SettingsBindingImpl` currently imports `com.appsflyer.R` for its content id, even though its own doc comment says every other id is qualified with `com.selrerio.android.R`. Mixing two R classes is fragile, so I will import the app's R and update the comment to match. The toolbar is bound with null arguments whenever bits 0x3 of the dirty flags are set. That call goes to `BindingUtils.bindToolbar`, which sits apart from the shared `app.toolbar.ToolbarBindingAdapters.setState` that the tab pager, web view and collapsing banner bindings are moving to and the app-bar list and check-email bindings already use. I will call `setState` fully qualified, as those do, and drop the `util.BindingUtils` import. The dirty-flag condition stays the same.

This binding also needs `setVariable`. The layout appears to declare no variables, so I will mirror the other variable-less bindings: an override that returns true for any id. That is looser than the web view version, which accepts only its view model id and returns false for anything else. I still need to confirm that no caller depends on a false return here. A test should check that the first bind and `invalidateAll` both reset the toolbar with null state.